The StudyPad activity test's row lookup still selects the IMAGE column of LEVEL1, even though the checks built on it only need a word's sound data. This ties the test to a column it never asserts on. The lookup should read only what the tests use, SOUND and SOUND_PATH, so the test keeps working if LEVEL1's image storage changes.

Right now `row(word)` opens kidpad.db read-only and runs a query against LEVEL1 for IMAGE, SOUND and SOUND_PATH. It returns the three as a String array. The only use of that array I can see is the playback check. When the SOUND_PATH entry (`row[2]`) is null, the check compares the bytes of the asset named by SOUND (`row[1]`) against `playedClip()`. The image is checked another way, by asserting that `Description_Button` holds a `BitmapDrawable`, so the IMAGE value is dead weight. It also makes the test depend on that column existing and being readable as a string. That will probably break if image storage moves or becomes a blob.

I plan to drop IMAGE from the query and return just SOUND and SOUND_PATH. That shifts the indices, so the null test moves to `row[1]` and the asset name to `row[0]`. The logic stays the same. If SOUND_PATH is null, the played clip must match the bundled asset. Otherwise no byte comparison happens. The assertion that the word belongs to LEVEL1 stays in place. I need to make sure no other caller of `row` still expects a third element.